Focus highlighting on our list views breaks once a list scrolls. When the first visible row is not row 0, selecting an item highlights the wrong row or nothing at all. On focus loss, the highlight jumps to the last visible row even when an item is still selected. The group size passed to the highlight helper is also the number of on-screen rows, not the number of items in the list. Highlighting should follow the selected item at any scroll position and stay on it when focus leaves. This matters most for D-pad and keyboard users, who rely on the highlight.

Every handler in this class turns an adapter position into a row view with `listView.getChildAt(position)`. `ListView` children are indexed from the first visible row, not from adapter position 0. So the lookup only works while `getFirstVisiblePosition()` is 0. The doc comment on `enableHighlightForList` already describes the failure. With rows 5 to 9 on screen there are five children, so selecting position 7 asks for child 7, which does not exist and returns null. In other cases the index lands on a different visible row, and the border of the wrong item changes.

The fix is to convert before each lookup: `getChildAt(position - listView.getFirstVisiblePosition())`. I want this in every place the class does the lookup: the item-selected listener, the focus-gained branches, the focus-lost branches, and the block that works with `SimpleListAdapter`. Fixing only some of them would leave gain and loss out of step. I'll also rewrite the doc comment so it describes the conversion and not the bug, with the same example now resolving to child 2.

Two other problems sit near these lookups. First, the selected listener passes `listView.getChildCount()` as `sizeOfGroup`. That is the number of rows on screen, while the focus-lost paths already use `listView.getAdapter().getCount()`. A group size should describe the whole list, so I'll use `listView.getCount()` there. The helper `enableHighlightForList(childView, index, sizeOfGroup)` probably uses it to judge first or last items, and that needs the total. `getCount()` may include header and footer rows where the adapter count does not, so I should check whether the two paths still agree on lists that have headers. Second, in both focus-lost handlers the last-visible assignment runs unconditionally after the selected-position check. Whenever `getLastVisiblePosition() > -1`, which is nearly always, it overwrites the selection. The existing comments even say so. I'll guard it with `getSelectedItemPosition() < 0`, so the last visible row is only a fallback when nothing is selected.

I considered making the adapter the source of the highlight and calling `notifyDataSetChanged`, or scrolling the selection into view before the lookup. Both reach further than needed and cause relayouts on every focus change. The subtraction is the conversion the framework expects and keeps each handler's shape.

There are a few edge cases. A selected position that has scrolled off screen now gives an index below 0 or at or past the child count. `getChildAt` returns null for that, and the existing null checks skip the border update, which is the right result for a row that has no view. In the selected listener, the helper is called with `childView` before the null check, so I still need to confirm it copes with a null view. Positions from `getSelectedItemPosition()` and `getLastVisiblePosition()` are in the same coordinates as `getFirstVisiblePosition()`, so header rows shift all three equally and the difference stays correct.

A test should scroll a list so that row 5 is first visible, select position 7, and assert that the child at index 2 gets the highlight. It should assert that the reported group size equals the full item count. It should drop focus with an item selected and check that the highlight stays on that item. Finally, it should drop focus with no selection and check the fallback to the last visible row.